The meeting-room API implementation is hard to read and maintain. Its method signatures use short names like `o`, `a_2` and `b_2` for return types, and it calls a bare `.a(...)` to apply the IO transformer. Nobody reading it can tell which are streams, which are completion-only calls and which wrap an optional value. The interface and the remote and cache helpers it relies on use the same kind of names. I want these signatures and calls to read as ordinary RxJava types and operators, consistent with the interface. Runtime behaviour must stay exactly as it is.

Today the implementation of `RoomApi` returns values typed as `o<...>`, `a_2` and `o<b_2<MyBookRoomVo>>`. It applies `RxTransformers.ioTransformer()` through an instance method called `.a(...)`. From how these are used, `o` is clearly an Observable. `a_2` is the completion-only type returned by the remote write calls such as `modifyRoom`, `removeRoom` and `enableRoom`. `b_2` wraps the single booking detail that may be absent. The logic itself is simple. `listRooms` builds the remote list first. When `userId == 0` it also queries the local room list with the same `companyId`, `userId` and `classify`, and joins the two with `o.a(local, remote)`. Three methods apply the IO transformer, and the rest pass the remote result straight through.

The trouble is only in the names. They say nothing, so a reader has to trace each one to learn what kind of stream a method returns. The same applies to the one-letter method. On an Observable, `.a(transformer)` is `compose`, but nothing at the call site says so. Because the interface declares the same names, I can't fix the implementation alone. Both sides have to agree on `Observable`, `Completable` and `Optional`.

I rename in place rather than adding aliases or explaining the letters in comments. Aliases would leave two names for one type. Comments drift, and they would still leave `.a(...)` opaque. The instance `.a(RxTransformers.ioTransformer())` becomes `.compose(...)` in `chooseRoom`, `listBookingsInRange` and both arms of `listMyBookings`. I keep the static `Observable.a(...)` joins in `listRooms` and `listMyBookings` as they are for now. The surrounding comments say the cached rooms are emitted before the remote result, which suggests concat. I still want to check which operator that is before I give it a real name, so it needs a separate look.

A few details need care. `Optional` has to be the same class the remote `loadBookingDetail` and the database `queryMyBookings` actually produce. It is probably not `java.util.Optional`, so the import must match those producers, or the join in `listMyBookings` won't type-check. The `Completable` methods keep their current delegation targets: `cancelBooking` still calls `removeRoom`, `releaseRoom` still calls `cancelBooking2`, and so on. This is a naming pass, and whether each pairing is right is a separate question I won't mix into it. The comment saying only three methods use `ioTransformer` stays accurate, because I add no transformer anywhere.

Other code has to change with this. `RoomApi` must switch its declarations to the same types. `MeetingRoomRemote` builds these streams with `a_2.a((d_2) ...)` and `o.a((q<...>) ...)`, and its emitters call `a()` and `a(value)`. Those become `Completable.create` with `CompletableOnSubscribe`, `Observable.create` with `ObservableOnSubscribe`, and `onNext`, `onComplete` and `onError`. `MeetingRoomCache` uses query-builder calls with the same kind of one-letter names. Those become `where`, `eq`, `unique`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. Imports across these files need updating, and any callers of `RoomApi` should be checked so they still compile against the new types.

Since behaviour must not move, the tests should pin down the current contract. With `userId == 0`, `listRooms` emits the local list before the remote one. With any other user it emits only the remote list. `chooseRoom`, `listBookingsInRange` and `listMyBookings` subscribe on the IO scheduler, and the other methods do not add one. Each `Completable` method completes when the remote result is 0 and errors with `AceException` otherwise. `saveRoom` emits the new room id and then completes.